SunView carries small bits of noise that code inspections flag: a cast in setTempColor that looks redundant, and a local in the time-formatting helper that is assigned and then immediately returned. The same cleanup is going through other classes. The goal is tidier code with unchanged behaviour.

In setTempColor, the knob's y position becomes a 200-to-0 value by dividing (y - mTempVal / 2) by mDistance, with an explicit (float) cast on mDistance. The cast only matters if both operands would otherwise be integers. I expect mDistance, or the numerator through y, is already floating point, which would make the cast redundant. I still need to check the declared types before dropping it. If both sides were int, removing the cast would switch to integer division and collapse the mapping to a few coarse steps. Only if the types confirm it is redundant do I remove it and leave the arithmetic and the Math.abs alone.

In the helper that formats the computed time, dateS is assigned and returned straight away. I return formatter.format(time.getTime()) directly. The other classes get the same inline-return treatment in this pass. A test should pin setTempColor's output at the top, middle and bottom of the ring, before and after, so any change in the division shows up.